The J29 static maintenance plan test still writes its own made-up plan for a made-up VIN into the fake maintenance server, just before it reads that plan back. So it only shows that the screen echoes what the test itself inserted. It never shows the screen with the data the stub back end really holds for the catalogue's cars. I want the test to use one of the catalogue's cars, the petrol one, and check the headings, note, disclaimer and list sizes that this car's real stub plan produces. The neighbouring maintenance, contracts and offers screen tests are moving the same way.

Right now the test theCarsPlanIsShownOneSectionAtATime makes up the VIN "VF1AG000X64000031" and writes a hand-built JSON document into rig.server.collection("maintenance") under "static:$vin". That document has two maintenance rows, two operations, two notes and one fluid group. The test then sets the current car's VIN in prefs, builds StaticMaintenanceActivity and checks the text and adapter counts that come from that document. Because the test supplies the data it asserts on, it never exercises the back end's stub records for the catalogue cars. Those records are what the app actually meets in the signed-in journeys.

I'll point the test at the catalogue's petrol car, "VF1RJA000M6400103", whose static plan is kept in stubs/backend/maintenance.json. I'll drop the inline JSON entirely. I could keep seeding, but that leaves the stub file untested and lets it drift away from the screens. The sibling tests for the maintenance fragment, contracts and offers are switching to the same VIN, so the J29–J31 journeys will share one car. I'll add a short comment saying where the data lives, and update the class doc to say the plan comes from the back end's records of the catalogue's cars.

The assertions have to follow the stub's contents. The "Services" heading stays the same. The note becomes the single severe-conditions sentence about a 6-monthly oil change. The disclaimer becomes the maker's-plan sentence. The services table has 5 items: the years header plus one row per service. Operations has 4 items. The fluids list has 9 items: engine oil contributes its name, two items, a grades heading, a header and two grades, and brake fluid contributes its name and one item. I'll add a comment spelling out that 9 so the number doesn't look arbitrary. I'll check these figures against the stub file before relying on them. The section checks stay unchanged: services open first, and only one section is visible at a time.

One risk is that the test is now coupled to the stub file, so editing maintenance.json can break it. I accept that, because keeping the stub and the screen in agreement is the whole point. The test should also still wait until content.maintenance is non-null before asserting, since the load from the stub is asynchronous. Whether the rig serves the stub records without any seeding is probably handled elsewhere, and I need to confirm that before I finish.